The shop finder result map no longer builds against the current map and navigation code. It still extends the old base map class from the dorvevia package, calls the nav graph's start id through a method name that is not the one used now, and logs errors through a logger method that the logging utility probably no longer offers under that name. The map fragments should share one base class in the app's map package and use the current navigation and logging calls, so this screen compiles and behaves like the other map screens.

Right now DorraRexResultMapFragment extends dorvevia.BaseMapFragment. Other map fragments, such as the redirection neighbour map and the AlleTor authorized map, are moving to com.lanlalix.navigator.ui.map.MapBaseFragment, so this one should too. Otherwise it stays tied to a base class the rest of the map code is leaving behind. Its click and observer helpers in dorvevia already point back at this fragment's update() and dorraRexViewModel, so for the base class only the superclass and its import change. The other dorvevia imports stay as they are.

In the view model scoping block the fragment reads the parent NavGraph of the current back stack entry. If the graph's start destination is greater than zero, it scopes DorraRexViewModel to that start entry. Otherwise it falls back to the activity. The call is getStartId(), and I am switching it to getStartDestinationId(), the accessor the navigation library uses. The guard against 0 or less stays the same, and so does the catch-all that drops to requireActivity() scope. That fallback keeps the model set on every path that does not throw. The logging call in that catch becomes LogTree.tag(...).e(e), the same as the redirection fragment uses, in place of .error(e).

I should check whether MapBaseFragment provides getNavController() and the map lifecycle hooks this fragment overrides. A test should make sure the model is scoped to the start entry when its id is positive. It should also make sure the model comes from the activity when the id is not positive or when looking up the entry throws.